The realtime socket's subscribe builds its own inline listener that decodes payloads, logs failures and acknowledges acks. The class documentation says FlowEmitterListener does this job, but that listener cannot take the socket's own Json instance and deserialization strategy. So two versions of the same logic exist, and the inline one uses trySend, which can drop an event when the flow's buffer is full. Subscriptions should go through one shared listener that decodes, acknowledges with {"status": "ok"} and delivers every event to collectors.

Today `subscribe` wraps an `Emitter.Listener` in a `callbackFlow`. For each argument, a `JSONObject` is stringified and decoded with `decodeFromString`. Decoding failures are logged through Timber under the "RealtimeSocket" tag. Each `Ack` is called with `{"status": "ok"}`. Delivery uses `trySend`, so a full buffer drops the event without any notice. `FlowEmitterListener` does the same work and handles cancellation more carefully, but its constructor takes `eq6` and `m33<T>` and it checks for `k7`. Those types are unclear and do not match the kotlinx `Json`, `DeserializationStrategy` and socket.io `Ack` that `RealtimeSocket` holds. That mismatch is probably why the inline copy was written.

I'd rather fix the shared listener than keep the copy. I'll retype its parameters to `Json` and `DeserializationStrategy<T>`, match on `Ack` and call `call(...)`, and decode with `decodeFromJsonElement` on the converted object instead of going through a string. Its supertype `qo3.a` has to extend `Emitter.Listener` so the socket's `on` and `off` accept it. `JsonConverter.toJsonObject` and the static log helpers on `obd` need to exist for the calls the listener makes. I'll check the listener's logging against those helpers. Then `subscribe` can pass the producer scope and `{ send(it) }`, so delivery suspends instead of dropping, and the unused imports go away.

Edge cases to keep in mind: a malformed payload must still be logged and skipped while a sibling `Ack` is acknowledged. Cancellation of the flow must not be swallowed as a decode failure. Tests should pin down that a valid payload reaches the collector, every ack gets `{"status": "ok"}`, a bad payload emits nothing, and cancelling collection calls `off` with the same listener.